The room player controller no longer fits the room fragment it drives. Every callback it implements, from player start, stop and volume through the display-mode toggle, messages, socket reconnect, exit and login prompts, reaches the hosting room through an accessor name that the reworked room fragment base class probably no longer offers, so the controller is out of step with it. It should reach the room the same way the rest of the room code now does. Nothing visible should change: the same mode toggles, the same single page remark, the same null handling.

The controller holds a reference called activity, which by its own comments is a fragment, and most RoomCallback methods go through activity.getRoomActivity() to reach the hosting room. Through it the controller collapses or expands the view, starts, pauses, resumes and stops the player, drives the player view's source, controls and overlay, sends socket messages, toggles the socket, exits or closes the room, and hands the room as the context to CommonUtils for login, register and bind-phone flows, and to RemarkReporter.

The room side has moved to a different accessor. The new AbstractRoomFragment, which extends RoomFragment, reaches its host through getRoom() everywhere; its RoomHandler, for example, checks getRoom() for null before showing a toast. Other files are moving to new names at the same time, such as MainActivity switching to getMeshowConfig() and screenWidth, so this looks like one consistent set of renames. I still need to check on RoomFragment itself whether getRoomActivity() is really gone, but either way the controller should use the same name as the rest of the room code.

I could keep getRoomActivity() on the fragment as an alias and leave the controller alone. That would leave two names for one thing, and the new fragment code already uses only getRoom(), so I would rather move the caller. I also considered reading the room once into a local in each method. That would be tidier, but it changes how often the getter is called, and in the display-mode block it matters that getDisplayMode() is read again between the three blocks. So I keep this a plain one-for-one swap of the accessor and change no control flow.

The edge cases are the ones the existing comments point to. The toggle runs three independent if/else-if blocks over 10/4, 34/16 and 130/64. A collapse or expand in one block is seen by the next, but each pair maps only onto its own partner, so no second toggle fires. Only the expand from 4 to 10 records RemarkReporter.insertNormalPage with "2" and "221". The null guards stay exactly where they are. showMessage checks text, activity and the room. isActivityFinished returns true when the fragment or the room is missing. sendMessage skips when the room is null. All other methods still assume both are present, and I am not adding guards, because that would change behaviour the callers may rely on.

Beyond this file, anything else that still calls getRoomActivity() on the room fragment needs the same rename. A project-wide search should find those. The two CommonUtils calls that pass the room as a context along with getRoomId() probably need no change beyond the accessor, but I should confirm that the type getRoom() returns still has getRoomId(), isFinishing(), getPlayerView() and the other methods used here.

A test should pin down the toggle table: mode 10 ends at 4, 4 ends at 10 with exactly one page remark, 34 and 16 swap, 130 and 64 swap, and any other mode is left alone. It should also check that isActivityFinished reports true with a null fragment or a null room, that showMessage and sendMessage do nothing in those cases, and that restartPlayback starts the player whenever isPlayable() is true, whatever the hang-up state.